The scroll listener in AreaRanklistAct compares scrollState against a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the intent directly from the code. Behavior must not change: position and offset are still recorded only when scrolling stops.

Right now onScrollStateChanged checks scrollState == 0. When that holds, it stores listView.getFirstVisiblePosition() and the pixel offset of the first child, falling back to 0 if the list has no children. The only reason a reader knows 0 is idle is the comment above it, so the meaning lives in prose instead of in the code. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is the framework's name for that value. Comparing against it is the same check, and I can drop the "0 means idle" sentence while keeping the note that position and offset are recorded only once scrolling stops.

I prefer this to defining a local constant, since the framework already provides one. Nothing else in the method changes, including the offset fallback. The same cleanup is happening for the SharedPreferences mode in ProductDetailAct, where a bare 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that position is still captured on idle and not while the list is touching or flinging.